Some layout calls in the item quantity list renderer pass a bare number for the box axis, which tells a reader nothing about the direction. This should read as a named horizontal axis, matching the rest of the UI code, with no visible change in how rows look.

Right now the renderer builds its `center` container, holding `nameLabel` and `priceLabel`, with `new BoxLayout(1)`. `buildRemoveRow` does the same for `removeRow`, which holds the decrement button, the details container and the increment button. The `1` is meant to be the horizontal axis, but a reader has to know the framework's numbering to see that. The same habit runs through the other forms, where `2` stands for vertical. I'm replacing those across the project in the same sweep.

I'm keeping the existing `BoxLayout` constructor and only passing `BoxLayout.X_AXIS` instead of the literal. Using a different way of building the layout would widen the change beyond readability. The one real risk is the value. `X_AXIS` has to equal `1`, or these rows flip to vertical stacking, so I'll confirm the constant before relying on it. `BoxLayout` is already referenced here, so its import is probably in place, but I'll check.

A test, or a quick look at the screen, should pin down two things:
- the name and price still sit side by side;
- the decrement and increment buttons still flank the details horizontally.